When the sex value of the featured emcee (firstCover) is anything other than "1" or "2", the sex icon keeps whatever image it showed before. That can be the previous emcee's male or female icon. In that case the icon should show nothing, so users never see a wrong gender badge.

Today the fragment sets emceeSex to R.drawable.male when firstCover.getSex() equals "1" and to R.drawable.female when it equals "2". For any other value it does nothing, and the comment says so: the previous icon stays. When the cover refreshes, the ImageView can still hold the last emcee's badge, and that badge is now wrong. The fix is to add a final else that clears the image with setImageResource(0). I prefer this to hiding the view, because hiding would need a matching visibility reset in the other branches. The adapter's compere_sex binding has the same gap, made worse by view recycling, so I clear it there as well to keep the two consistent.

This does not touch a null sex. getSex().equals still throws in that case, and I leave it as it is. A test should bind a cover with sex "1", then rebind one with another value such as "0", and check that emceeSex has no drawable. It should also check that "1" and "2" still give male and female.